The script driver's `press IDNAME` command only finds views by their resource id name in the top activity. Views created in code, such as an AdView banner added by a plugin, have no resource id, so a script cannot tap them. I want `press` to also accept a view's class name, such as `press AdView`, and tap the first view of that class in the top activity's window. This lets scripted runs exercise ad banners and similar views.

Today `view` looks up `idName` with `getIdentifier(idName, "id", packageName)` and passes the result straight to `findViewById`. When the name is not a resource id, `getIdentifier` returns 0, the lookup finds nothing, and the press has no target. A banner that a plugin builds in code, like the AdView that probably gets added next to the web view, has no id name to use. The name of its class is the only stable handle a script has. So when the id comes back 0, I fall back to walking the tree under `getWindow().getDecorView()` and matching `getClass().getSimpleName()` against the name.

The search is depth-first, checks each node before its children, and returns the first match in child order. It returns null when nothing matches, which is the same result as a failed id lookup, so callers see no new case. Real id names keep priority because the fallback runs only when the id is 0. I match on the simple name rather than the fully qualified name so scripts stay short. The header comment has to explain the new form. A test should press a view by class name and check that a name that is neither an id nor a class still yields nothing.